The enterprise settlement-change screen is hard to read because several local names do not describe what they hold. The click-listener classes take a view parameter called `accel`, which means nothing here. The focus-clearing helper calls a ViewGroup `view`. The bank-card token is held in `tokens`. The upload map is called `data` and is then shadowed by the callback's own `data`. I want these names to say what they hold, matching the cleanups in the sibling enterprise screens, with no change in behaviour.

The activity defines a family of nested listener classes: BankCardClick, OpenBankNameClick, OpenAreaClick, AreaClick, BankNameClick, NextClick and OpenLicenseClick. Each extends OnClickDelayListener and takes the clicked view as a private constructor property named `accel`, passing it straight to the superclass. None of the delayClick bodies reads `accel`; they work through the activity reference. The name is unclear and suggests nothing about a view. I'll rename it to `view` in all seven classes so the constructor reads as what it is.

Several helpers have the same problem. In startSelectActivity the Bundle is a bare `b`. In clearAllFocus the parameter is typed ViewGroup but named `view`, and each child is called `item`. That makes the recursive call `clearAllFocus(item)` read oddly next to `item.clearFocus()`. Calling them `group` and `child` matches what the method walks. I'll rename `b` to `extras`, since it is handed to intent.putExtras.

In recognizeBankCard the value cast from the token callback is a single Token but is named `tokens`. That produces the awkward `tokens.token`, so it becomes `token`. In the settlement submission the JSON-round-tripped map is named `data`. The CommDataObserver passed alongside it has `onSuccess(data: CommonData?)`, so inside that callback `data` means the response while the outer `data` means the request. Renaming the map to `params` removes the shadowing. It also matches the `params` map already used for the OCR upload in the same file.

I'm keeping this to pure renames rather than reworking the listeners, for example collapsing OpenAreaClick and AreaClick, which do the same thing, or turning the classes into lambdas. The companion changes in the other enterprise screens are likewise rename-only. Examples there are `requestMissingPermissions`, `checkedId`, `faceType` and `startDate`/`endDate`. Mixing structural changes into this one would make it harder to review. The `private val` on the listener constructors stays as it is, and so do the delay parameter and the context/ctx naming each class already uses.

What else needs a look: because these are constructor parameters of nested public classes, any call site that passes arguments by name, as in `accel = ...`, would stop compiling. I need to search the project for such named-argument uses. Call sites passing arguments positionally are unaffected. The other renamed names are private to their methods, so nothing outside can depend on them. I'll also confirm that no Kotlin synthetic or reflection code refers to the old property name, which seems unlikely.

For verification there is no new behaviour to pin down. The main check is that the module compiles. A quick manual pass should confirm four things. Each listener still fires its action: camera with imageType 1 or 10, the area picker with type 3, and the bank-name picker guarded by the location toast. The bank-card OCR request still carries the token, photo and fileExtension. The settlement edit call still sends the same map. If there is a test around startSelectActivity, it should still see the "merchantCityBank" and "merchantProvinceBank" extras for type 1.